After logging out from the personal page, the cached head portrait path stays in the app cache. The next user on the same device can see the previous user's avatar, or stale avatar data can be reused. Logout should clear the stored avatar along with the other login data.

The logout confirmation handler in PersonFragment removes token, phone and userMessage from ACache and resets isLogin. For the avatar it removes the key "headportrait". The avatar path is probably stored elsewhere under "headPath", so the removal never matches and the path survives logout. I'll change the removal to use "headPath", the key the rest of the code appears to use. Before that, I should search the project for any remaining "headportrait" readers or writers to confirm nothing still depends on the old key. If something does, clearing both keys would be the safer choice.

In PersonFragmentTest's logout case, the test should seed "headPath" with a value before pressing the logout button and confirming the dialog. After the name text returns to "未登录", it should assert that the "headPath" entry is null, alongside the existing token, isLogin and token-registry checks. That pins the key name so a future rename can't silently break the cleanup again.